The order helper class `n_2` exposes predicates and formatters under single-letter names such as `T`, `Q`, `Z`, `V`, `b0`, `d` and `u`. Call sites in the amount calculation, the review and summary adapters and ticket printing cannot be read without looking each one up. The helpers should have descriptive names so pricing and display code is self-explanatory.

In `OrderItemAmounts`, the price loop calls `n_2.T(item)` to decide whether menu entries add only their base amount (`getMenuEntryBaseAmount`). It calls `n_2.Q(item)` to decide whether they add their full amount (`getMenuEntryAmount`). The comment above explains that the menu kind decides this. The one-letter names hide which kind is which, and that makes the distinction easy to get wrong. I'm renaming `T` to `isMenu` and `Q` to `isComposition`. In the other callers I'm also renaming `Z` to `skuLabel`, `V` to `itemDescription`, `b0` to `optionValueText`, `d` to `menuEntryQuantity` and `u` to `failedPrintResponses`.

This is a rename only. Bodies and conditions stay as they are, including the null check on `getMenuEntriesOrderItems()` and the order of the two loops. I'm not adding wrapper aliases, because they would keep the unclear names alive. Every caller has to move together: the Kotlin ticket filter in `TallonStep`, `OrderReviewAdapter`, `OrderSummaryAdapter`, probably other files, and the helper class itself. Existing pricing tests for menu and composition items should still pass unchanged. A successful build is the main check that no old name remains.